The "new" badge on the main menu (main button 16) should follow the update scheduler's badge state whenever the player comes back to the game. Today the menu tests only check the badge right after launch. Nothing checks that setting or clearing the badge through the update scheduler shows up after the activity is paused and resumed. I want test coverage proving the badge appears after the scheduler sets it and disappears after it clears it, so stale or missing badges get caught.

The menu test builds the launcher activity with Robolectric's buildActivity(Fenvitec.class).setup() and keeps only the resulting Activity. It drives the MenuScreen through taps and frames, but it never touches the lifecycle again. So I cannot simulate the player leaving and returning. That is exactly when the menu should re-read whether the update scheduler has raised the new badge.

I'll keep the ActivityController from setup() in a field next to activity, and take activity from controller.get(). The existing tests go on using activity as before, and a new test can call controller.pause().resume(). I prefer this to recreating the activity or calling MenuScreen internals directly, because a fresh activity would build a new menu and hide whether the existing one updates on resume. The test goes through UpdateScheduler.setNewBadge and clearNewBadge with the activity as context rather than writing preferences by hand. That way it pins the real contract and not a storage detail.

The test should first assert that mainButtons.get(16) is disabled on a normal start, where firstlaunch is false. It then sets the badge, cycles pause and resume, and expects the button enabled. Last, it clears the badge, cycles again, and expects it disabled. Checking both directions on the same menu instance catches a refresh that only ever turns the badge on. I still need to confirm that the activity's onResume actually asks the menu to re-check the scheduler. If it doesn't, this test will expose that gap.